The typed getters in PreferenceStore are cluttered: each declares a local, sometimes gives it a throwaway initial value, assigns the stored preference to it, and returns it. This noise makes simple accessors harder to read and review. They should read as plain one-step lookups, with behaviour and defaults staying exactly as they are.

Right now getString, getInt and getBoolean each declare a local set to "", 0 or false. They then overwrite it straight away with prefs.getString, prefs.getInt or prefs.getBoolean, passing that same value as the fallback, and return the local. The OrDefault variants skip the dummy initial value but still go through a temporary. None of that adds anything. The initial values are dead stores, so I'll return the prefs call directly in all six methods. The defaults stay the same: an empty string, 0 and false for the plain getters, and the caller's value for the OrDefault ones. I'll keep the comment noting that a missing key gives an empty string, not null, because it still describes the contract.

This is cleanup only, so callers such as the getStringOrDefault uses elsewhere need no changes. The other methods in the class probably deserve the same look. A test should check that each getter returns the stored value when the key exists, and the expected default when it is missing. In particular, getString should return "" rather than null.